The catalogue screen overrides and calls support-library methods only through the opaque names b() and c(). This hides that they keep the category explorer across rotation, and it depends on names that can differ between library builds. The screen should use the real, readable support-library names.

CatalogoActivity keeps its CategoryExplorer across configuration changes. It overrides b() to hand the controller back, and in onCreate it casts c() to CategoryExplorer. It only builds a fresh explorer through getInstance().setExpanded(false).reset() when that cast yields null. The names b() and c() are unclear, and even the comment has to explain that c() reads the state back. I'm switching to the documented pair onRetainCustomNonConfigurationInstance() and getLastCustomNonConfigurationInstance() from the support FragmentActivity. That way the @Override is checked against a stable API, and nobody needs a comment to know what the code does. The logic stays the same, including the null fallback on a first launch.

The same renaming has to happen in TendaCatalogoActivity, which uses b()/c() the same way. CategoryExplorer's owner type f also needs to become ActionBarActivity, and setOwner's parameter should be renamed so its javadoc matches. A test should rotate the catalogue screen and confirm that the same explorer instance survives, and that a cold start still creates a reset one.